The partner-preferences redesign screens have no coverage for a mother tongue that is picked, saved, and then shown again later. Today nothing checks that a user who opens the Mother tongue row on the Community card, ticks a language, applies it and saves gets that choice stored by the backend. Nothing checks that it shows up on that row when the screen is opened again. If that round trip breaks, users would lose their preference without anyone noticing. I want an end-to-end test covering selection, backend storage and the display on reopening, using a test account such as Simran's.

The activity test already drives the redesign screens against a real backend through helpers like open, settle and texts. The income test before this one opens a row, applies a change and reads the row's text back. What nothing exercises yet is the Community card's Mother tongue row, and nothing checks what the backend actually stored after btn_save. That is the gap I want to close. Probably the stored field can go wrong without the screen showing it.

To reach the row I have to find the Community card in rv_partner_prefs_sections. The card may sit outside the window, so I look up its adapter position by matching matchPoolOptionTitle against MatchPoolRedesignOptionsUIData.COMMUNITY in the DelegateListAdapter's items. Then I scroll to it and wait until a view holder exists. Inside the card I pick the child whose texts contain "Mother tongue". I write this as a local function because I need it twice: once on the first screen and once on a freshly opened activity. Searching by text is less brittle than a fixed child index.

The picker shows CheckBoxes inside lists somewhere in the decor view, so I collect them with the existing lists helper and the backend views helper, which means I need the CheckBox import. A plain performClick might not be enough if the adapter reacts to pressed state. To mimic a real tap I set isPressed around the click. Then I wait until exactly "Hindi" is checked. That also catches a bug where other boxes get ticked along with it. After tv_apply I give the screen a short settle, click btn_save, and wait for the activity to finish. Finishing is the clearest sign that the save completed.

For the backend check I use backend.read with a token for Simran. I fetch api/preferences/ZA1004 with fieldset=partner and compare the mother_tongue array as a string against ["Hindi"]. That pins both the value and that it is stored as a one-element array, not a bare string. This needs the read and token imports.

Last, a second open for the same account must show "Mother tongue" and "Hindi" as the row's non-blank texts. That proves the display reads the saved value back and does not just keep state in memory. The account ZA1004 has to start without a mother tongue set, or the first assertions would be meaningless. I still need to confirm that in the backend fixtures, and that nothing else uses this account.